The Gecko file store test still registers the Prek scheduler and thread pool with ServiceManager by hand, even though it already calls Agreement.accept(), which is meant to set up the app's services the way the app's start does. The test should rely on that one setup path so its services can't drift from the app's.

Right now GeckoFileStoreManagerImplTest's setup registers a proxy ITrackerManager that records events. It also registers PrekSchedulerImpl as IPrekScheduler and PrekThreadPoolImpl.getInst() as IPrekThreadPool. Then it calls Agreement.accept(), so the queries carry the device id. The same cleanup is going through the other screen tests. HomeTests.services now just calls Agreement.accept() in place of registering the account, router, image and interceptor services one by one. The series and UGC tests also stop registering SettingsConfigProvider. This suggests accepting the agreement runs the app's start tasks, and those register the thread pool and scheduler too. I still need to check that those tasks really do register both Prek services before dropping them here.

I keep the tracker proxy. It is test-specific, because it captures events for assertions. It is also registered before accept(), which probably matters if the start would otherwise install a real tracker. Doing this removes the threadpool imports. The existing tests should still pass unchanged, which would prove the start supplies both services.